When the SMS schedule editor screen is recreated, for example after a rotation, the user's place and unsaved work are lost. The activity starts a fresh main editor on top of whatever the system restored, and the schedule being edited is read again. Edits already confirmed in a child editor, such as the message, are thrown away. After recreation, the open message editor should still be showing. Discarding there should return to the last confirmed text, and going back should show that text in the main editor's message summary.

Today the activity's onCreate always builds a new SmsScheduleAddEditFragment and replaces the content frame with it, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the fragments and the back stack, so this replace drops the restored message editor and puts a bare main editor in its place. The main fragment also keeps its working copy only in the smsSchedule field. Its loader reads the schedule from the service only while that field is null, and the field does not survive the process of recreation.

I plan two fixes. In the activity, I'll create and commit the main fragment only when savedInstanceState is null, and let the fragment manager restore everything else. In SmsScheduleAddEditFragment, I'll save smsSchedule as a Serializable in onSaveInstanceState and read it back in onCreate. The existing "reuse if held" branch in the loader then keeps using it instead of reading from the service. This assumes SmsSchedule is Serializable, which I need to confirm. I prefer saving the schedule over re-reading it with the service, because an unsaved new schedule has nothing stored to read. The comment on the loader branch should mention this second way the field gets filled. getActionBar().setDisplayHomeAsUpEnabled stays outside the guard so it runs every time.

The test builds the activity with an empty extras bundle, which makes it a new, unsaved schedule. It opens the message editor, types "Hello", goes back, reopens the editor, and types "Hello there". Then it recreates the activity. It should pin down three things: the message editor is still on screen after recreation, discarding restores "Hello", and going back shows "Hello" in the summary TextView.